When 24-hour display is turned on, the date range formatter rewrites each SimpleDateFormat pattern. It does this by swapping every "h" for "H" and dropping every "a" across the whole pattern string. That also hits quoted literal text, so a locale pattern that contains quoted words comes out with altered or missing letters. Those literal words should stay exactly as the locale defines them. Only the real pattern letters outside quotes should be converted to 24-hour form. Otherwise, formatted ranges in some locales show garbled text.

Today there are five places in this class that do the same thing when use24Hour is set. Two are in the range path (normA and normB), two more are in the path that handles one and two, and the last is in the single-formatter path. Each takes toPattern() from a SimpleDateFormat, calls replaceAll("h", "H") and then replaceAll("a", ""), and builds a new SimpleDateFormat for locale from the result. Those replacements are plain character matches with no idea of pattern structure. In SimpleDateFormat syntax, text between single quotes is literal. Any "h" or "a" inside such a literal gets rewritten or deleted. For example, a pattern with a quoted word containing "a" loses those letters in the output.

The narrowest fix is to make the regex match only outside quotes. A lookahead can require that an even number of single quotes follow the match position, up to the end of the string. Then a letter sitting inside an open quoted span, which has an odd number of quotes after it, is skipped. I'll keep this lookahead in one private static final constant and append it to both "h" and "a" in all five places. That keeps the call sites uniform. I also want to update the use24Hour comment so it states that quoted literals are left alone.

I could instead walk the pattern character by character and track quote state. That handles every case exactly, but it is more code for a need the regex already covers. Pulling all five copies into one helper would also be cleaner. Still, I'd rather keep this change focused on the matching rule. An escaped quote, written as '' to mean a literal apostrophe, adds two quotes. That keeps the parity intact, so it still works out. Each lookahead scans to the end of the string, which makes the replacement quadratic. Patterns are short, so this doesn't matter.

One edge case stays as before: removing "a" still leaves the space or separator that sat next to it. A test should pin down three cases. First, a pattern with a quoted literal containing "h" and "a" keeps that literal unchanged while the real "h" becomes "H" and the real "a" is removed. Second, a pattern containing an escaped apostrophe still converts correctly. Third, a pattern with no quotes converts exactly as it did before.